The preview package's EntryCallback does not build against the current library layout. It imports HostProvider from a package that no longer hosts it, and its presenter is typed with an unclear class, com.obsavo.al.c. It should compile alongside the refactored preview fragment and carry a clearly typed image controller builder.

Right now EntryCallback, an Observer in the preview package, holds a presenter typed as com.obsavo.al.c and a HostProvider imported from com.obsavo.provider. Elsewhere HostProvider is now taken from com.obsavo.views. WallpaperPreviewFragment in the same package now imports Fresco's PipelineDraweeControllerBuilder in place of the old image builder types. So this callback is probably handed a Drawee controller builder there. The opaque presenter type will either not match or not resolve.

I'll switch the HostProvider import to com.obsavo.views. I'll also retype the field, the private constructor and the static create factory to PipelineDraweeControllerBuilder. The rest of the class body is probably unaffected, but whatever it calls on presenter still needs a look against the builder's real API. I also need to check that every caller of EntryCallback.create passes a PipelineDraweeControllerBuilder. A compile of the preview package, plus a check that create returns a working Observer, is the main thing to pin down.